The Epic Fight compatibility tests live in a different package (com.obvilin.compat). They need to wound a player and then treat the wound the same way the body tests already do. Today the helper that does this is package-private, so those tests cannot reach it. They would have to copy the bleed-and-treat steps, which could drift from the body tests. The shared steps should be usable from the compat tests.

Wounds holds the shared steps of the body tests. bleed puts a netherite helmet on the player, spawns a zombie with an iron sword that hits until a part matching the predicate bleeds, and returns that part. treat puts a full stack of the item in the main hand, uses it, checks that a BodyHealthScreen opened, and then keeps applying it to the chosen part. The class and both methods are package-private. The new EpicFightCombatTest in com.obvilin.compat imports com.obvilin.body.Wounds, and it needs these steps to check the medical mode switch with Epic Fight installed.

I could copy the helpers into the compat package. But two copies of the wound setup would drift apart, so I'd rather widen access. I make the class public, and bleed and treat public. The private constructor stays, so Wounds is still a static utility. The other members, like the one that reads the body, probably stay package-private unless compat needs them too. That still needs a look. Nothing about how the helpers behave changes. The existing body tests should keep passing as they are, and the compat test will exercise bleed and treat from outside the package.